Field classes build and test their flag words with bare numeric literals, such as 0x4000L when setting the filter bit and 1L when deciding whether a text field is editable. Nobody can tell what these mean without cross-referencing. The code should use the named flag definitions instead, with behaviour unchanged.

In this class the three-argument constructor ORs 0x4000L into the caller's flags. The editor-transfer method calls setEditable(getFlag(1L)) on the text component. Both numbers are the filter and edit bits of the field flag set, but nothing in the code says so. Similar literals are repeated across FieldDouble, FieldSwitch, FieldChoice, FieldText, Editor, Header, Index and Record. A typo in any one of them would slip through silently. I'll replace them with the symbolic names from the flags interface, FILTER and EDIT here. Record already implements FieldFlags, and I'm probably doing the same through FieldBase so the unqualified names resolve. That needs a check. Classes outside the hierarchy, like Index and Header, use the FieldFlags-qualified form instead.

The key edge case is value equality. Each name must map to exactly the same bit as the literal it replaces, or saved records and filtering behaviour change without any visible error. A test should construct a FieldString and assert that the filter bit is set. It should also check that editability still follows the edit bit for both a plain and a formatted text field.